The recipients screen's generated binding refers to the recipient holder layout by a camel-case resource name that does not match the layout's snake_case name. The build fails or the three recipient holders cannot be inflated. They should resolve to the real holder_recipient layout.

In RecipientsBinding, the included-layout setup registers three recipient holders under parent slot 2, in slots 3, 4 and 5. The include names passed alongside are already "holder_recipient". But the layout id array temp0 points at R.layout.holderRecipient three times. Android layout resource ids come from file names, and those are lowercase with underscores. So that field probably does not exist in R, or it is out of step with the real file. Either way the ids do not match the include names given next to them.

I'll point all three entries at R.layout.holder_recipient so the ids agree with the include names. The layout_error include under slot 1 uses CommonLayoutIds.layoutError, which is a separate mapping, so I leave it alone. Anywhere else that still uses the camel-case R field needs a search and the same rename. A test should inflate the recipients binding and check that slots 3–5 each hold a working holder_recipient binding.